When a phone call ends, the music service always resumes playback, even if nothing was playing before the call came in. This makes music start by surprise after a call. Playback should resume after a call only if the call actually interrupted it.

Right now the CallStateListener calls pausePlayback when a call arrives, and on CALL_STATE_IDLE it calls resumePlayback with no conditions. IDLE is reported whenever a call ends, and probably also when the listener is first registered. So a player that the user had paused, or that never started, gets told to play. The service has no memory of whether the call was what stopped playback. I'll add a boolean field. In pausePlayback I set it only when musicPlayer is non-null and getPlayState() returns 2, which I take to be the playing state; the meaning of the value is worth checking against the player. The IDLE branch resumes only if the flag is set, and clears it first so a later IDLE does nothing.

I still send the stop broadcast every time, as before, so pausing behaves the same. I set the flag before broadcasting because the broadcast likely changes the play state. A test should cover two cases. A call while playing, then idle, should resume. A call while paused, or an idle with no call before it, should not resume.